In the grocery item list, the four callbacks handed to each GroceryItem carry names that say nothing true about what they do. A handler named after "show item" actually decreases the quantity, one named after "show cart" removes the item, a "navigate back" one reports an item click, and a "restaurant" handler drives increase. Anyone reading or debugging the list is misled. Names should match behaviour, with nothing else changing.

Right now GroceryItemsIndexedContent builds a RestaurantClickHandler and passes it as onIncrease. It remembers a ShowItemCallbackAction for onDecrease, a ShowCartCallbackAction for onRemove and a NavigateBackCallbackAction for onItemClicked. The classes' own doc comments say what they really do. The "show item" one sends a DecreaseCartItemEffect built from the item id. The "show cart" one sends a RemoveCartItemEffect. The "navigate back" one hands the whole grocery item to the callback. The wiring is already correct; only the names are wrong, and the local vals actionShowItem, showCartAction and navBack repeat the same mistake. So I rename rather than rewire.

I'll rename the four classes to names built around increase, decrease, remove and item-clicked, and rename the local vals to match. Each class's fields, constructor parameters and doc comment stay as they are. The remember keys stay exactly as they are: onItemClick with item for the two cart actions, and onItemAction with item for the click action. Recomposition stability is therefore unchanged. Showing prices and descriptions keeps its current handling too. Any other references to the old class names elsewhere in the project still need a look so the build doesn't break. A test should pin behaviour rather than names. Triggering onDecrease must emit DecreaseCartItemEffect, onRemove must emit RemoveCartItemEffect, onItemClicked must deliver the whole item, and the action instances must stay the same across recompositions when their keys don't change.